The pay countdown dialog keeps its timer running after it is closed or after the pay button is tapped. Ticks then keep updating text views on a dialog that is gone, and the host activity is finished while the timer is still live. The timer should stop whenever the user leaves the dialog by either button.

Right now the TimeCountdown is created as a local variable where the views are set up. It ticks every 100 ms and writes the parts into hourText and the other fields. Because nothing holds a reference to it, onClick cannot stop it. Both the cl_close branch, which dismisses and then finishes the activity, and the ll_pay branch, which dismisses before the payment callback, leave it running. Depending on how TimeCountdown schedules its ticks, it probably keeps the dialog and its activity reachable until it runs out.

I'll turn the local into a field, countdown, and call countdown.cancel() before dismiss() in both branches, so no tick lands after teardown. Cancelling in onStop or on dismiss would also catch back-press and outside-touch dismissal. Those paths still need a look, but the two buttons are the ones I'm fixing. I should check that cancel() on an already finished timer is harmless. A test should confirm that no onTimeUpdate call fires after either button is clicked.